The plugin-install dialog code compares results against bare numbers. An HTTP status of 200 means the update site answered. A dialog return of 1 means "apply changes" and 2 means "restart" or "reinstall". The same magic numbers appear in nearby code: a restart policy of 3 and a dialog type of 4. A reader cannot tell what each branch handles without looking up other classes, and a changed value would silently break the logic. I want these checks written in terms of what they mean, with exactly the same behaviour as today.

In AShellDialog, two install paths probe the update site with an HttpURLConnection. They call installCommon only when getResponseCode() equals 200, and otherwise record the plugin as failed. Afterwards each path prompts the user. Either RestartDialog.promptForRestart lists the plugins that could not reach the service, or ApplyProfileChangesDialog.promptForRestart asks about the finished install. Each path then branches on the return value. A value of 1 calls applyProfileChanges. A value of 2 calls stillInstallPlugins on the error list in the failure case, or restarts the workbench in the success case. Any other value does nothing. None of this is wrong, but the meaning of 200, 1 and 2 exists only in my head.

I'm going to use HttpURLConnection.HTTP_OK for the status check and ApplyProfileChangesDialog.PROFILE_APPLYCHANGES and PROFILE_RESTART for the dialog codes. These are the existing JDK and p2 names for exactly those values, so the comparisons keep their meaning without new constants. I considered adding local constants in this class, but that would duplicate values the platform already defines. It would also let them drift from what ApplyProfileChangesDialog actually returns.

The RestartDialog branches are the edge case. There, a return of 2 triggers a reinstall rather than a restart, and I'm still comparing against ApplyProfileChangesDialog's constants. That is only correct if RestartDialog returns the same numeric codes, which it probably does given how it is used. I still need to check that before relying on it. The name PROFILE_RESTART reads oddly next to stillInstallPlugins, so a short note there may help the next reader. The unhandled return value must keep doing nothing.

The same cleanup applies to the other call sites. P2UpgradeUtils compares its prompt result to 2 and should use PROFILE_RESTART, with its comment reworded to match. StartupCheckUpadte should set Policy.RESTART_POLICY_PROMPT instead of 3. FavoritePluginsHandler passes 4 as the dialog type, so AShellDialog needs a named DIALOG_TYPE_TEXT_INPUT with the same value for the handler to use. A test should confirm the behaviour is unchanged. A 200 response leads to installCommon and anything else to the failure list. A dialog answer of 1 applies changes, 2 restarts or reinstalls, and any other answer does nothing.